The archive screen tests for persons, vehicles and cases only check that a query returns one result, and they lay the list out by hand before tapping it. That proves the adapter holds data. It does not prove that a user sees the rows one under another on a real-sized phone screen. A row that fills the whole list, or a list that takes no space, would still pass. The tests should seed a second result in each archive and in the case detail's POS records. They should then check that both rows really sit on the laid-out 1080x1920 screen before anything is opened.

Today `query` builds the archive activity, clicks `btQuery` and waits for the `rvData` adapter to report any items. It then asserts that the count is exactly 1. `queryAndOpenFirst` calls `layOut(list)` on the RecyclerView alone and clicks the view holder at position 0. So the tests measure the list in isolation and never check that the activity's layout gives it sensible room. A broken item layout, for example `match_parent` height on a row, would go unnoticed. With a single seeded record, one row per list can't expose that anyway.

The fix has two sides. First, the platform test server needs a second person, vehicle and case. In `setUp` I add them to the `/brms/api/v1.1/archives/{person,vehicle,case}/page` arrays through `server.getData(...)` and `JsonParser.parseString`. The second person, Bob with id P002, also owns the new vehicle, so the records stay consistent. For the case detail of C1, I append a second POS_TAG entry under `velvoVelRecords`, so the captures list inside the detail also has two rows to compare.

Second, I'll use the shared `rowsOnScreen` helper from the vallenor package instead of the local `layOut`. It measures and lays out the whole decor view at 1080x1920, then returns the adapter positions of the children that lie wholly inside the list's height. Laying out the decor view rather than just the list is the point: the RecyclerView gets whatever space the activity's real hierarchy gives it. Asserting `listOf(0, 1)` means both rows fit one under another. A full-height row would push row 1 out, and an empty or zero-height list would return nothing. The other screen tests (vehicle watch, face repository, video analyse) move to the same helper, so this file should match them rather than keep its own layout code.

Since `query` now lays out the screen through `rowsOnScreen`, `queryAndOpenFirst` no longer needs its own layout step. `findViewHolderForAdapterPosition(0)` already has a bound holder after the assertion, so the `layOut` call can go. I'll check whether `layOut` is still used elsewhere in the file before dropping it. The idle condition stays "more than zero items". I'm relying on the two records arriving in one response, which seems likely for a page endpoint, but the assertion will fail clearly if they don't.

For the case detail test, the POS records live in `ArchiveCaptureFragment.Case`. I find it with `all(activity.supportFragmentManager).filterIsInstance<...>().single()`, take its view's `rvData`, wait until the adapter holds 2, and then assert both rows are on screen. Using `single()` also pins that exactly one such fragment is attached. If the detail screen shows more than one, I'd want to know. Edge case: the records list may sit below other columns in the detail. If the layout squeezes it, the assertion fails, which is exactly the point.

Finally, the class KDoc should say the lists show rows one under another. The test should pin down that each archive query shows positions 0 and 1 fully on screen, and that clicking the first row still opens the detail as before. The filter-drawer tests keep using `query`, so they gain the same check without further edits.